The tests for the common repository helper never check what happens when the server answers with a status other than ok. The fake API also doesn't behave like Retrofit. It builds its response once, when the method is called, so a retry done by subscribing again would get the same answer and could not be seen. I want the fake to act like a real call, and I want tests showing that such answers are retried until ok, or until the retry limit gives an error.

Right now the fake `common` in the test helper picks the next body and increments `calls` eagerly, then wraps the parsed result in `Single.just`. That works if the helper calls `common` again for every attempt. If `requestWithRetry` retries by resubscribing to the same Single, which is probably how an Rx retry would look, each resubscription replays the first response and `calls` never moves. The test would then describe something Retrofit never does. I make the fake lazy with `Single.fromCallable`, so picking the body and incrementing `calls` happen per subscription, the way each subscription to a Retrofit call is a new request. I move the Gson parsing into a small `parse` helper to keep the lambda readable. The existing cases still read the last body when `calls` runs past the end.

The new test covers two things. First, a sequence of busy, busy, then ok with `[5]` resolves to `Resolution.Success(5)` after exactly three calls, which also requires the default retry count to allow at least three attempts. I still need to check that default. Second, with `retryCount = 2` and an answer that is always busy, there must be exactly two calls, and the result must be a `Resolution.Error`. So the count means total attempts, not extra retries. Because `calls` is shared state on the test class, I reset it between the two scenarios. I check only that the result is an Error, without pinning its message list.